The screen classes override lifecycle methods with opaque names (a, c, d, e) and call graphics through Gdx.g. They should use the real Screen callbacks (resume, show, hide, pause) and Gdx.gl, so the code reads clearly and matches the libGDX API the rest of the project uses.

EmptyScreen extends BaseScreen and overrides four empty methods named a, c, d and e. Its render clears to black through Gdx.g.glClearColor and Gdx.g.glClear. Those names say nothing. The sibling screens follow the same convention: c adds a stage to the input multiplexer, d removes and disposes it, and ShopScreen's comment says the transition calls e right after c and a when it completes. That pins the mapping: a is resume, c is show, d is hide, e is pause. Gdx.g is clearly the GL handle, so it becomes Gdx.gl.

I am renaming the overrides rather than adding wrappers next to them. With @Override on each, a rename that misses BaseScreen or the Screen interface fails to compile instead of silently leaving dead methods. This has to happen together with MainMenuScreen, SettingsScreen, HelpScreen, ShopScreen and the base classes, including the multiplexer and viewport calls. Here the bodies stay empty and resize is unchanged. A check should confirm that this screen still clears to black and that TransitionGame invokes the renamed callbacks.